UserValidation leaks database connections. Validation and UserLogin each open a connection and never close it. The connection and statement are also static fields, so concurrent requests overwrite each other's handles. Each call should use its own connection, and that connection should be released on every return path and on every exception.

Today conn and stmt are static fields of UserValidation. OpenDB fills them in, and Validation and UserLogin then use them and return without closing anything. That causes two problems. Every call leaks a connection. Because the fields are shared across all instances, two requests that run at once can also overwrite each other's connection, so one may query a connection the other opened. Making the fields instance fields ties each connection to its own UserValidation object. Callers already construct a fresh instance for each use, for example new UserValidation().Validation(req), so this fits. Wrapping each method body after OpenDB in try/finally that calls conn.close() covers every early return and every thrown SQLException.

I am keeping OpenDB as it is instead of rewriting the class around local variables, to keep the change small. One edge case: if OpenDB itself throws, the try block is never entered, so the finally does not run on a null conn. The servlets that call these methods now close their own connections in the same way. A test should check that the connection is closed after each return value of Validation and after both the true and false paths of UserLogin.